Calling buildGroups a second time on WavePatternBuilder returns eight groups instead of four. The four stale groups from the previous call come first. Each call should return only the four groups it just built, so that callers rebuilding a level do not get duplicated or leftover pickups.

WavePatternBuilder keeps its result in the groups field, an ArrayList created once with the object. buildGroups appends four freshly built lists to that field and returns it. Nothing ever empties it, so every call adds to whatever earlier calls left there, and the field's own doc comment says as much. The same pattern appears across the other GroupProvider implementations, so I'm fixing them together so they behave alike.

The smallest fix is to clear groups at the start of buildGroups. I could instead allocate a new list on each call, but clearing keeps the field and the returned reference stable. I need to rewrite the doc comment so it no longer says a second call returns eight. One edge case needs checking: any caller that still holds the list from the first call will see it emptied and refilled. The sprites field is a separate list, and I'm not changing it here. A test should call buildGroups twice and assert that the second call returns exactly four groups, none of them identical to any group from the first call.